The rate-loading callback inside the roulette screen crashes when the server returns an empty rate list. A static context reference can also keep a destroyed activity alive. Empty responses should be ignored without a crash, and a finished activity should not stay referenced.

Right now onCompletedRateRetrofitParsingDataProcess only checks that rateList is non-null before it reads rateList.get(0). An empty list passes that check and throws an index-out-of-bounds exception. I'll require the list to be non-empty as well. When it is empty, nothing is stored under "RATE" and HomeListFragment.pagerAdapter is not notified, so the previous rate and pager state stay as they are. The callback also writes the preference through mContext. The nested activity probably assigns itself to mContext, and a static field like that outlives the activity.

In onDestroy I'll clear mContext, but only when it still points to this activity. A newer instance may already have replaced it, and an unconditional null would break that instance. I'm not touching callbacks that fire after destroy and still read mContext. That path needs a separate look. A test should feed an empty list and confirm there is no crash and the preference is unchanged. A second test should destroy one activity while another holds mContext and check the field is kept.